In our Robolectric UI tests, the Compose rule's dispatcher resumes coroutines on whichever thread wakes them. An effect that awaited IO or the network therefore continues and recomposes on a worker thread, not the main thread. The tests should run composition and effects on the main thread, as the real app does, so they stay realistic and stable.

Each UI test class, ChatTest included, declares its rule with createEmptyComposeRule() and no dispatcher. The rule's default test dispatcher runs a coroutine on the thread that resumes it. So when a LaunchedEffect awaits an IO or network call, such as the MatrixRoomClient requests in ChatTest, the rest of the effect and the recomposition it triggers run on a worker thread. The app's main dispatcher never does that.

I'll put one shared factory, mainThreadComposeRule(), next to AppHarness, and have it pass a custom TestDispatcher to createEmptyComposeRule. I'm choosing this over patching each test so that all the classes (ChatTest, AppStartTest, VoiceTest, NotesTest, WorkspaceTest, OrganizerTest) switch in one step and lose their createEmptyComposeRule import. How the dispatcher behaves depends on the thread that resumes it. A resume on the main thread runs at once, one task at a time, through a reentrancy-guarded queue. A resume from another thread is posted to the main Handler and also registered with the test scheduler. Whichever fires first runs the task, and an AtomicBoolean stops it from running twice. Delays still follow the test clock. The existing tests should keep passing. A useful extra check is that state written after an awaited network call is read on the main looper.